The shared insets listener class in the insets package is being renamed from `EdgeToEdgeInsetsListener` to `InsetsListener` across the codebase. The master password enter-email screen still references the old name and has to compile and behave exactly as before once the rename lands.

In `MasterPasswordEnterEmailScreen`, `bindEdgeToEdgeViews` builds an `EdgeToEdgeInsetsListener` imported from the `insets` package. It passes `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` to the constructor. The class is moving to the shorter name `InsetsListener`, probably because it handles more than edge-to-edge cases. Once it moves, this screen no longer compiles. The fix is to update the import and the constructor call and change nothing else. The constructor arguments stay the same, so padding for the system bars and the keyboard should behave as it does today.

I am not adding a typealias for the old name. The rename is meant to be complete, and an alias would leave two names in use. Every other caller of the old class needs the same update, and I still need to search the project for any remaining references. No new test is needed here. A successful build, plus a quick check that the email field still moves above the keyboard, is enough.